The callback classes that report back to an activity carry noise: constructor parameters with meaningless names like `str` or `_this`, and `accept` methods that copy `this.activity` into a local before using it. Clean these up so the callbacks read plainly, with behaviour left exactly as it is.

Today `RenameFileCallback` takes its name through a parameter called `str`. Its `accept` copies `this.activity` into a local `lookConvImgActivity`, then dismisses the dialog, shows the `ui_renamed` toast and finishes the activity. The local adds nothing, since `activity` is a final field. Sibling callbacks such as `DeleteFileCallback`, `CopyConvImageCallback`, `ConvRecordCallback`, `OcrResultCallback`, the `AdjustBorder*` callbacks and `ClearFileRecordRunnable` follow the same pattern, some with a local named `_this`. So the fix should cover all of them in one pass, or the naming stays inconsistent.

I'll rename the constructor parameters after the fields they set (`name`, `activity`) and use the `activity` field directly. The unused `String str` cast in `accept` stays, because the cast is still a runtime check on the result type. This is purely a refactor: the order of calls and the toast strings stay the same. Any test should only confirm that dismiss, toast and finish still happen in that order.